Tapping a chat picture whose message is "<img>" followed by its own URL does not open that picture in the gallery. Today the click handler expects only "<media" messages that carry an id. Both kinds of picture message should open in the gallery with the right URL.

Right now ChatImageClickListener builds a single gallery URL for every chat picture. It takes the media id with RegexUtils.extractIdAttributes on chat.getContent(), splits on the double quote, takes element 1, and appends it to the show_image path. An "<img>" message carries no id attribute, so that parsing cannot give a usable URL. It probably fails or produces nonsense, and the gallery never gets the real address. Since that message already holds its full URL, the fix is to branch on the content. If it starts with "<img", I strip the "<img>" prefix and use what is left as the URL. Otherwise I keep the existing id-based path unchanged. I'll put this in one conditional expression instead of a separate helper, because it is only a prefix check.

A few things still need a look. I need to check that ChatAdapter really renders "<img>" messages into iv_photo with this listener attached. The replace call removes every "<img>" occurrence, not just the leading one, which is fine for well-formed messages. In the test, after the existing media case, I'll have the answerer send an "<img>" message, tap it, and assert that the started activity's url_list extra contains exactly that URL.